The sub-category list adapter no longer builds: its view-holder overrides do not match the holder type that the shared adapter base now expects. The project needs to compile again while sub-category tiles still render and respond to taps as before.

Right now SubCategoryAdapter overrides onBindViewHolder with a bare ItemHolder parameter and declares onCreateViewHolder as returning RecyclerView.ViewHolder, while the body builds an ItemHolder around a TileView.SelectableLabel. ItemHolder is probably generic now, with the base adapter typed on ItemHolder<*>. A bare ItemHolder is then no longer a valid type, and a plain ViewHolder return does not fit the base's holder type. So I will use ItemHolder<*> in both signatures.

I prefer the star projection to ItemHolder<TileView.SelectableLabel>. An overriding parameter must match the base exactly, so onBindViewHolder cannot narrow it. The return type could be narrower, but keeping both on ItemHolder<*> stays consistent with the base. The constructor call should infer its own type argument. Any code in onBindViewHolder that reads the holder's view as a concrete type may need a cast under the projection, which still needs a look. The other files carry different kinds of fixes, none of them touching ItemHolder. A check should confirm that it compiles and that bound labels show the category and invoke onSubCategoryCLicked with the right item.